On the case tab, each row in the case list has a like area, but the row does not reflect whether the signed-in user has liked the case. It also does not show the case's current like count, and tapping it does nothing. In the case search results, tapping the like area is ignored too; only the comment area responds. Users should be able to like a case from either screen and take the like back from the other. Each row should show the right count and a "liked" icon. A user who is not logged in should be sent to log in.

Today CaseListFragmentAdapter binds the fan badge and other fields, but it never sets the ivZan icon or the tvZanCount text from the data. It also registers no child clicks for layoutZan or layoutComment, so the like area on the case tab is inert. CaseSearchResultListActivity already listens for child clicks through openCaseComments, but that method only handles layoutComment and ignores everything else. The fix has three parts. The adapter binds the icon from isHasLiked (ic_case_zan_down when liked, ic_case_zan_up otherwise) and the count from getLikesNum, and registers both child areas as clickable. CaseListFragment handles layoutZan by calling presenter.toggleLike with the case, its icon and its count view. The search result screen's child handler becomes onCaseChildClick, which routes layoutZan to presenter.likeCase and keeps layoutComment opening the comment list.

I'm binding the state in the adapter rather than patching the views only after a click. The search screen is a separate activity that reloads its data, so the liked state has to come from the server's record of the case, not from whatever the tab last drew. Because the adapter is shared, the comment area in search results now depends on the adapter registering layoutComment. Previously that registration probably happened elsewhere or not at all, so CaseCommentsTest should open the comments the way a user does: from a search result row, not straight by case id. I'm changing that test and its doc line to match.

Edge cases: a user who is not logged in taps the like area and should land on LoginActivity. I extend the existing tab test, which runs without loginAs, to tap layoutZan on the first row and expect that activity next. Unliking has to lower the count back and also remove the user from the case's likedBy on the server, not just flip the icon locally. The presenter methods toggleLike and likeCase still need a look to confirm they handle both directions and the login redirect.

For the new test I'll add a small helper that reads the row's count text and appends "+" when the icon's source resource is ic_case_zan_down, using Robolectric's shadowOf on the drawable. The test logs in as 13800000001 and waits for the first case to read 129. It taps like and expects 130+, with likedBy at [2,1]. Then it opens the search results for "北欧", sees 130+ there, taps again, and expects 129 and likedBy [2]. To keep things short I'm moving the tab opening into a shared caseTab helper and the search navigation into a searchResults helper on GoodsScreens.